The remote-control test class covers lock and unlock from the main screen, but nothing exercises the other remote commands a member can send. Trunk opening, window down and up, find-car and its cancel from the map, anti-theft on and off from the user center, and watch pairing can all break without any test failing. I want end-to-end tests for each flow. Each should go from a logged-in member with a bound car, through the real screens, to the state the fake backend records and the feedback the user sees. That way regressions in these commands surface before release.

Today RemoteControlTest drives the app through a member with a bound car, which memberWithCar sets up. It checks lock and unlock by clicking tv_lock on MainActivity, confirming, and reading back state("car_lock"). That pattern works. Helpers such as confirm, state, poll and texts, plus the TestApp helpers follow, nextScreen and settle, already let a test click through to a new activity and then inspect both the backend state and the last dialog. The other remote commands reachable from the control tab, the map and the user center have no coverage at all. That is the gap I want to close.

I'll add one test per flow and reuse the same helpers rather than write new infrastructure. For the trunk I go through rb_control, then ll_trunk, into TrunkControlActivity and click tv_open. After settling, state("car_trunk") should be 1. The part worth pinning is the button's lockout. It should be disabled right after sending, and enabled again once the looper has idled. I'll advance the main looper by three seconds with idleFor, though I still need to check that this matches the delay the activity actually uses. The test name says the button waits for the result or its delay, so the assertion is that it comes back on its own even if no result arrives.

Windows go through ll_window into WindowControlActivity. Clicking tv_open should set lf_win_open to 1 and show a dialog whose text ends with the "降窗指令已下发" message. Then I poll and click tv_close and expect rr_win_open to be 0. Checking a different window on close is deliberate. Open is checked on one window and close on another, so the test shows the command probably targets all windows and not one field.

Find-car starts from iv_location on MainActivity and opens GpsActivity. tv_search_car toggles. The first click should set car_find to 1 with the "寻车指令已下发" dialog. The second should clear it to 0 with "取消寻车指令已下发". One edge case: the cancel message also ends with the find message's suffix text. So I'll assert endsWith on each in order, and the second assertion uses the longer string to tell the two apart.

Anti-theft lives in the user center. I click rl_one_key_lock, confirm, and expect car_protect to be 1. Then I poll so the UI refreshes from the backend, and check that tv_key_lock_state reads R.string.open_on. The reverse path should give 0 and R.string.closed. Comparing against resource strings avoids hard-coding display text. Watch pairing is the simplest case: click cb_watch_pair, confirm, and expect state("rf") to be 1. I'm unsure what "rf" stands for beyond being the backend field for pairing, so I'll leave its meaning alone.

No production code changes. The test file needs imports for TrunkControlActivity, WindowControlActivity and GpsActivity, and assertFalse for the disabled-button check. Together the tests should pin down the backend state each command writes, and for windows and find-car the confirmation text the user sees. For anti-theft they also pin the label after refresh. For the trunk they pin that the button is disabled and then re-enabled by time alone.